The script view's playback buttons (rewind, previous key, play/pause, next key, end) are labelled with translated words. That makes the control bar wide and hard to scan, and it doesn't match the transport controls people know from media players. I'd like these five buttons to show the familiar signs instead: |<, <<, >, >>, >|, with play switching to || while a script is playing. The editing buttons should keep their translated word labels. Also, the timeline's inner padding is a bit tight and should be widened slightly so it isn't crowded.

Right now addButton in KLwScriptView takes a key, looks it up through Translator.get(KLwScriptView.class, key), and builds a KLwButton with the result. The VCR buttons pass "rewind", "prevKey", "play", "nextKey" and "end", so they show whatever words the resource bundle holds. The state-update code does the same for the play button: it swaps its inner LwLabel text between the translated "pause" and "play" depending on playing. The edit row (keyCamera, keyLights, deleteKey, setEnd, rename) uses the same helper, and the autoKey checkbox already calls Translator.get directly.

Since some buttons need fixed symbols and others need translated text, addButton should stop translating. I'll make it take a ready-made label and pass it straight to KLwButton. The VCR calls then pass literal signs, and the edit calls wrap their keys in Translator.get(KLwScriptView.class, ...), which matches the checkbox. I considered two other options: keep translation inside addButton and put the symbols into the bundle, or add a second helper. The bundle route would spread a non-linguistic choice across every locale file. A second helper would be redundant for a three-line method. A label parameter is the simplest fix.

The play toggle has to change the same way. When playing it sets "||", otherwise ">", which is the same string used when the button is created, so the first render and later refreshes agree. The cast to LwLabel on playButton.get(0) stays as it is. I should check that KLwButton really puts an LwLabel at index 0 when it gets a plain string, but that was already assumed before. Symbol strings like "|<" and "<<" contain no characters that LwLabel should treat specially, though it's worth checking that rendering doesn't trim or interpret them. The "rewind", "prevKey", "play", "pause", "nextKey" and "end" bundle entries will probably become unused. I should search for other references before removing them. If nothing else uses them, deleting them is optional cleanup.

The Timeline's PAD constant goes from 8 to 12. PAD probably feeds the ruler and row layout calculations along with LABEL_WIDTH. Every use should scale from the constant, but I'll check that no hard-coded offset assumes 8, for example hit-testing for key dragging or mapping a mouse x position back to a time. If the drawing and hit-testing disagree, a click would land on the wrong time.

For tests, I want to confirm the five VCR buttons show the expected signs. Toggling playback should flip the play label between ">" and "||" and back. The edit buttons should still display the translated strings for their keys. On the timeline, I'll check that clicking at a given x still maps to the same time that is drawn there after the padding change.